The reminder tests fake their own setup. They write a reminder straight into the fake server's user record before the member is entered. The re-sync test goes further: it reads the server's list back and hands it to the sync class by hand. Neither matches how the app gets reminders, which is by entering a member. The tests should take whatever reminders the server sends on entry and reach a second sync by relaunching the app and entering the member again. They should still check that a due reminder is notified once and stays marked as pushed.

Today `enterWithDueMessage` logs in, builds a JSON reminder with id 7 and a push time two seconds in the past, and puts it into the user's `localPushMsg` in the server store. It then taps `tvBegin`, so entering the member stores that reminder. The re-sync test later parses the server's list into `LocalPushMsg` objects and calls `LocalPushSync.syncPushMsgs` directly. That way the sync is reached through a side door, not through the entry the app actually performs. The other test files in this set also replace some fields planted on server records with real requests, though some still plant fields, so this file should follow the same approach.

My plan is to stop shaping the server's data and take what the entry brings. After `enter()`, I assert that two reminders are stored and that the first has a push time still in the future. A future reminder can never come due in a test, and this JVM's clock can't be moved. So I move the stored time back instead: I set the first reminder's push time to two seconds ago and save it through `LocalPushMsgDao`. That keeps the real entry path and still gives one due reminder. The helper returns the user id taken from the store's first user of the account. I pull the tap and the `app.run(1500)` out into an `enter()` helper so the re-sync test can reuse them.

For the re-sync I relaunch the app, wait up to 15000 ms for `MemberActivity`, and enter again. The sync then runs exactly as it would for a user coming back. The important edge case is that this second entry brings the same reminder from the server, and it must not overwrite the local pushed marker. The existing check that the first stored reminder's push time is -1, followed by a second service start, still covers that.

Because the helper now asserts two stored reminders, the first test's own check for exactly one stored reminder becomes wrong, and I drop it. Its check that exactly one notification appears after the service runs still holds, since only the rewound reminder is due and the second one is not touched. The `JSON` and `LocalPushSync` imports go away, and `MemberActivity` is imported for the wait. The count of two, and the first reminder being in the future, depend on what the fake server sends on entry, so that still needs a look when the server's seeded data changes.